The test harness that plays the device can start, bind and run the app's services, but it cannot play several other parts of the device. It cannot deliver a GCM push message, rotate the push token, offer a phone app that handles tel: calls, or show the telecom media session that the app sees while a call rings. It also treats any stopSelf as final, while the device ignores stopSelf(id) when a newer start has arrived. I want tests for push commands, call settings and calls to drive the app as the device would, and to rely on realistic service lifetimes.

Host keeps one ServiceController per service class name in `services`. `runServices` hands each pending start to `controller.withIntent(intent).startCommand(0, ++startId)`. When `service(name)` fetches a controller, it checks `shadowOf(controller.get()).isStoppedBySelf()`, and if that is true it destroys the controller and replaces it. The check ignores which start id the service passed. A service that calls stopSelf(3) after start 4 has already been delivered counts as stopped here. On a device it would keep running and go on with start 4. I expect this to matter once push messages start the listener several times in a row.

To fix this I need the last start id each service was given. The global `startId` counter is shared by all services, so I cannot use it. I will keep a per-name map that `runServices` fills after each startCommand, and `start()` must clear it together with `services` and `binds`. A small `stopped(name, controller)` helper then treats the service as stopped when it stopped itself and the stop id matches its last start. I could compare against the global counter, but that breaks as soon as a different service was started in between. The new push and token methods bump `startId` but do not record a last id. That is why the helper also counts the service as stopped when no last id is recorded at all. It does the same when `getStopSelfId()` is 0, which is how a plain stopSelf() with no id probably reads.

For pushes I add `push(Map<String,String>)`. It builds an intent for `PdGcmListenerService` with `from` set to "gcm", copies each message field in as an extra, and starts the service. This is how GCM hands data to the listener. `newPushToken()` clears the "InstanceID" shared preferences, so Play Services' cached token is gone, and then starts `PdInstanceIDListenerService`. The tests can then check that the org's `gcmRegistrationId` for the phone changes.

For calls, `phoneApp()` registers the telecom UserCallActivity with an ACTION_CALL filter for the tel: scheme in the DEFAULT category. Without it the app's start_call probably has nothing to resolve, and the test cannot see a started activity. `telecomSession()` creates a MediaSession, sets its controller's package to "com.android.server.telecom", and adds it to the MediaSessionManager shadow. The test comment says the reflective ITelephony path fails on API 35, so answering and rejecting a ringing call have to go through the telecom media session.

`start()` also calls `HostCallLog.install()`, so every test gets the call-log host. That class lives elsewhere, and I still need to check that installing it twice is harmless.

The tests should cover the following. A pushed start_call dials the number through ACTION_CALL with a tel: URI and reports "ok". A push for another phone is ignored. A sip: number gives "not_supported". Answer and reject act on the ringing call they name through the telecom session. A new token is sent to the org. Repeated pushes should also keep the listener alive across a stale stopSelf(id).